The Home button's confirmation dialog in VendorLands stores its builder and dialog in variables with numbered names, builder1 and alert11, even though only one dialog exists. These read as leftover copies and make the code harder to follow. The variables should have plain, descriptive names, and the dialog should behave exactly as it does now.

In the nav_home case of VendorLands, the code builds an AlertDialog with the app name as title and R.string.setMessageMove as message. "Yes" begins a fragment transaction and "No" does nothing. It then creates the dialog and shows it. The builder is called builder1 and the dialog alert11, although this branch has only one of each. Related fragments such as VendorTSR, VendorCLU and VendorSRC are getting the same kind of cleanup, where numbered or misleading locals become names that say what they hold. I am renaming these to builder and alert to match.

This is a rename of locals only. The title, message, button labels and listeners stay the same, and so does the create-and-show sequence. The one risk is a clash with another local named builder or alert in the same switch scope. The compiler would catch that, but I still need to check the other cases. No test should see any difference in behaviour.